EstateBookingPresenter no longer compiles. Its view's fillAlert and PhoneEditFragment.Arguments have renamed their parameters, and the presenter still passes named arguments under the old names. The booking error alert, closing that alert, and opening the phone edit screen have to build again.

In EstateBookingPresenter, the booking error branch calls viewState.fillAlert with the named argument alertUi. It picks AlertUi.NetworkError for NoNetworkException and AlertUi.ServiceError otherwise, and passes ::startBooking and ::closeAlert to both. closeAlert passes AlertUi.Empty under the same name. The phone edit navigation builds PhoneEditFragment.Arguments with the named argument phone. These signatures now use ui and phoneNumber, so Kotlin rejects the old names. Other presenters in the same sweep are moving to renamed parameters too, such as onError and positiveTextResId, so the fix is the same across the codebase: update the call sites, not add aliases.

I keep the named form instead of switching to positional arguments, because names make future renames fail at compile time. The behaviour stays the same: the same alert variants, the same callbacks, and the same orEmpty fallback for a missing phone. A test could check that a NoNetworkException leads to a network alert, any other error leads to a service alert, and closeAlert clears the alert.